The clear-cache test wraps its fixture file creation in assertions that combine `createNewFile()` with an `exists()` fallback. This noise obscures what the test is really checking, which is that clearing the cache empties the temp and pictures folders but keeps the folders themselves. The setup should be plain, so that any assertion that fails points at the cache-clearing behaviour.

Right now `clearCacheEmptiesTempAndPicturesButKeepsTheFolders` creates `old.jpg` in the temp folder and `sub/old.png` under the pictures folder inside `assertTrue(createNewFile() || exists())`. The `||` fallback means these checks only ask whether the file is there after the call. They are really setup guards, but they read like assertions about the behaviour under test. They also add noise to a test whose real assertions come after `clickMenu(main, R.id.clearcache)`: the toast text ending in "所有文件删除成功！", and both `temp` and `pics` still being directories.

I'll call `createNewFile()` directly and drop the wrapping. If a parent folder were missing, `createNewFile` would throw an IOException anyway, and the test method already declares `throws Exception`. The `mkdirs()` for `sub` stays in place before the nested file is made. The assertions on the toast and on the folders surviving stay as they are. I'm changing no production code.